Connect All in the Connection Manager asks a question for each pair whose first port is already connected. The replies can be mixed: the user skips one busy pair with "No", then answers "Yes to all" at the next prompt. No test covers that order today. If "Yes to all" were ever applied to pairs already skipped, the user's "No" would be ignored and a live connection broken. The wanted outcome is a regression test proving that "Yes to all" forces only the pairs still to come, and that the skipped pair keeps its existing connection.

The existing tests in ConnectCmdTest build a main window with a lab, open a ConMgrPanel tab and run a connect command. They then check the result through GlobalVar.SystemData.getPort(...).getConnInfo().getConnectedToName(). None of them drives QuickConnectCmd over several rows where the user gives different answers at different prompts. The "Yes to all" path after an earlier "No" therefore has no coverage. That path is the one most likely to go wrong, because "to all" could be read as covering every pair rather than the remaining ones.

The setup needs two busy first ends and one free pair. I plan to take eight ports from the lab with getPort(h, 1, 1, i + 1). I connect p[0] to p[1] and p[2] to p[3] directly through ConnectAPI.ConnectPorts with "Live Connections", and assert that each call returns 0 so a setup failure shows up on its own. The rows are three ConnectionObject entries with con type 0: p[0]→p[4], p[2]→p[5] and p[6]→p[7]. The first two should each raise a question because their first ends are busy. The third should not raise one, since p[6] is free. That shape separates "skipped", "forced after the answer" and "forced without asking". I need ConnectAPI imported for this.

I call Execute on the EDT through invokeAndWait, as the other tests do. I wait for a QUESTION JDialog and click "No". Then I wait for a second QUESTION dialog that is not the same instance as the first, so I don't press "Yes to all" on the dialog that is closing. Comparing identity with the first dialog is the simplest guard against that race. The "Yes to all" button is found by label through the existing button helper.

The checks follow from that. The command probably runs after the dialogs close, so I wait until p[6] reports p[7] and only then assert the other ports. p[2] must report p[5], showing the forced reconnect happened. p[0] must still report p[1], showing the earlier "No" was respected. I add a small connectedTo helper so the three checks read plainly and use the same getConnInfo path as the existing assertion. This way the assertions rely on the events reaching the client-side port data, not on the server response.

The test does not check whether p[4] or p[1] changed in other ways. It checks only what the user's answers promise for the first end of each pair. Like the other tests, it disposes GlobalVar.appMain at the end so later tests start clean. It uses its own lab name, "skip-lab", so its ports do not clash with the fixtures of other tests.